Launching the app under Robolectric through StartApp does not reproduce what a real device provides at start-up. Picasso's content provider is never created, and shared storage with its Download folder is never mounted. Screens that load or save images, such as the image generator, then misbehave or fail when started this way. StartApp should set up that host environment first, so that a manually driven app run behaves like it does on a phone.

At present StartApp.start writes the dark-theme preference and then builds MainActivity straight away. On Android, the providers declared in the manifest are created before any activity, and a primary volume with a Download folder is already mounted. Robolectric does neither of these. Picasso relies on its provider to get hold of a context, so image loading probably breaks. A download step would also find no volume to write to. The new ImageGeneratorTest handles this in its @Before by calling Robolectric.setupContentProvider with PicassoProvider and the "com.brarora.freegpt.com.squareup.picasso" authority, and its download test calls TestSupport.downloads().

I'll do the same in StartApp before the activity is built. I'll reuse TestSupport.downloads() rather than mount storage inline, so there is one place that matches the device layout. That helper now points the external storage directory at the parent of the public Download directory. It adds the primary volume only when none exists, so calling it more than once is harmless. The authority string is hard-coded. If the applicationId ever changes, it must change too, and it is worth checking that it matches the merged manifest.